Playback state in the podcast/soundboard activity drifts out of sync. When the activity reconnects to the audio service, the highlighted track often jumps to the wrong item, even when the service already holds the same playlist. Tapping the repeat indicator always acts as if repeat were off, so the cycle ignores the mode the user picked earlier. Leaving the screen while a service bind is still in progress can leave the binding dangling. Opening an item before a playlist exists can crash. The screen should show the service's real current track and repeat state, and should shut down cleanly.

When the audio service connects, the activity compares the service's playlist with its own. The outer check calls servicePlaylist.isSamePlaylist(this.playlist), and the inner check calls the same method again on playlist, so the inner branch is redundant. After that block, the code always calls playlist.setCurrentIndex(audioService.getPosition()), whichever branch ran. My guess is that getPosition is a playback position and not a list index. Even if it is an index, this call overwrites the index that was just carefully restored. That is probably where the wrong highlighted track comes from.

I'll make the outer test an identity check, servicePlaylist != playlist. That keeps the existing isSamePlaylist early return for playlists that really are different. When both refer to the same object, I copy the service's getCurrentIndex into the local playlist, but only if playlist.isValidIndex accepts it. In the remaining case, where the objects differ but the content matches, the existing block sets listIndex on the local playlist, but only if playlist.isValidIndex accepts it. I'm dropping the unconditional setCurrentIndex. Guarding it would still leave it clobbering the restored index.

For the repeat indicator, currentRepeat is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. The stored mode lives in shared preferences under "com.mivorio.dev2392.app217365.SoundBoardActivity" with key "REPEAT_MODE". I'll read that value with RepeatMode.OFF.name() as the default and pass it to RepeatMode.valueOf. I need to check that setRepeatMode writes the same file and key using enum names, because otherwise valueOf will throw. In teardown, the unbind only happens when serviceBound or audioBound is set. A bind that is still pending, tracked by serviceBinding or audioCacheBound, never gets released, so I'll widen both conditions. The item-open path calls playlist.getFolder() on a playlist that may be null, so a null playlist should just mean no folder.

Tests should cover four things. Reconnecting with the same playlist object should keep the service's current index. An out-of-range service index should leave the local index unchanged. Repeated taps on the repeat box should advance from the persisted mode. Destroying the activity while a bind is pending should call unbindService.